The item-name edit dialog, like several sibling dialogs, reaches its host activity, arguments, cancel setting and fragment manager through short, unclear members such as j(), q, a0(), T(), d0(), n() and C(). Nobody can tell what these do, and they probably don't line up with the DialogFragment and FragmentActivity API the project builds against. The dialog should use the standard, readable fragment calls instead. It must behave exactly as it does now: reject an empty name with a toast and reopen, or rename the item and refresh the item list.

Right now the dialog gets preferences, builds a ConfirmDialogBuilder, inflates dialog_3_menu and shows toasts using a context from j(). It reads its bundle from a field q and turns off cancelling with a0(false). On empty input it reopens a fresh copy through T(args) and d0(n(), "part"). On success it calls MemoDatabase.updateItemName, casts j() to MainActivity and looks up the list fragment with n().C("Self_2_1_ItemList_and_records"). From how they are used, I read these as the activity, the arguments, setCancelable, setArguments, show, a fragment manager and findFragmentByTag. So I'll map each one to that standard call and leave the logic as it is.

The sibling dialogs (Dialog_memu_edit_item_name_self3, Dialog_3_menu, Dialog_edit_part) use the same unclear members, so I'll switch them in the same pass. In Dialog_3_menu and Dialog_edit_part Y() also becomes onCreateDialog. Dialog_edit_part still builds through b_2 with I, F and E. Those names are unclear too and need their own look.

For the reopen path I'll use getParentFragmentManager() rather than going through the activity's support manager. The reopened copy then lands in whichever manager showed this dialog. Dialog_3_menu goes through getActivity().getSupportFragmentManager() instead, and whether those two should match is worth checking. The success path keeps the activity's support fragment manager, because that is where the list fragment is tagged, probably. The fresh dialog gets the same bundle with "MESSAGE" set and the same "part" tag. This instance saves nothing, as the existing comment says.

Some edge cases carry over unchanged. getActivity() can return null if the dialog is detached, and findFragmentByTag can return null if the list fragment isn't attached. Either would fail not at the cast, since casting null succeeds, but at a later call on the null reference, such as loadItemList. A test should pin down four things. The dialog can't be cancelled by tapping outside. An empty name shows the no_input toast and reopens with MESSAGE set. A valid name calls updateItemName with the new name and the old partsName. loadItemList runs on the fragment tagged "Self_2_1_ItemList_and_records".